The photo artwork database reader is hard to follow because almost everything in it is named after music tracks and disk space. Photo albums are called "tracks", an image id is stored in a field called `sizeBytes`, a full-resolution path in `sortText`, a thumbnail file name in `title`, a byte offset in `trackNumber`, and so on. Two format checks also use bare numbers. Callers like the photo browser, the importer and the thumbnail renderer inherit the same confusion. I want the public methods, fields and locals to say what they actually hold, albums, images, files, song ids and offsets, with no change in behaviour.

Today the reader parses three kinds of chunks. The image chunk reads a child count into `sortType`, the image id into `pathId`, the song id into `offset`, and the source image size into `flagsLength`, then builds an `ArtRecord` whose fields are `offset` and `flags`. Each child entry puts its dimensions into `trackId`, a format id into `rating`, a file offset into `trackNumber`, and either a full path (type 5) into `sortText` or a thumbnail file name into `title`. The album chunk fills a list called `tracks`, and the file chunk fills `photoEntries` with `SpaceInfo` objects whose `usedBytes` and `freeBytes` actually hold a format id and an image size. `listTracks` then packs the image id into `MediaItem.sizeBytes`, the file size into `durationMs`, the dimensions into `bytesCopied`, and the "has full-size file" flag into `selected`.

None of these names is wrong in any way the compiler catches. The problem is that the structure was clearly borrowed from a music-track model and never renamed. So every reader of `getArtwork`, `readRawImage` or `CPhotoTableCellRenderer` has to remember that `sizeBytes` is a database key and `title` is a thumbnail file. The comments in the callers already spell this out ("Column 0 holds the item's sizeBytes ... that value is the image key"), which shows the cost.

I will rename rather than restructure. I could introduce separate photo classes, but `TrackInfo`, `ArtRecord`, `SpaceInfo`, `TrackComparator` and `MediaItem` are shared across the browser, importer, renderer and tests. Keeping the class names and changing only the fields, the parameters and the two public entry points (`getRecords` becomes `getAlbums`, `listTracks` becomes `listAlbumItems`) keeps the change mechanical and easy to review. `RecordType.TYPE_TRACKS` and `TYPE_ENTRIES` become `TYPE_ALBUMS` and `TYPE_FILES`. The comparator flag becomes `bySongId`, since it really sorts on the song id. I will also drop the unused `str2` read and keep reading the same 4 bytes, so the stream position stays the same.

The one spot that is not purely cosmetic is replacing `artworkFormat = 4` with `ArtFormat.FORMAT_UNKNOWN` and `artworkFormat != 3` with `FORMAT_SMALL`. I need to confirm that those constants really equal 4 and 3. If they don't, the default format or the pixel-decoding branch in the raw reader would change behaviour. Other code already compares against `FORMAT_UNKNOWN`, so the named constant is probably what was meant, but I'll check the values before relying on that. Everything else stays as it is, including the `album == getDbName()` reference comparison, the binary searches, and the order of reads and skips.

Every caller has to follow the new names. That means `PhotoBrowser` (album list, item table columns), `PhotoImporter` (cache file naming by `imageId`), `CPhotoTableCellRenderer`, `ArtEntryComparator`, the `TrackComparator` fields, `TrackInfo`, `MediaItem`, `ArtRecord` and `SpaceInfo`, plus the comments that currently explain the misleading names. Anything else that calls `getRecords` or `listTracks`, or touches the old fields, will fail to compile. That is useful here, because it means nothing can be missed silently.

The existing database test is the right guard. It should still see "Photo Library", "Holidays" and "Family" as the first three albums, still get two items for "Family", and still get the same first path. The `fullSize` flag should be true, and `getPhotoImage` and `readRawImage` keyed by `imageId` should still return widths of 64 and 130. If those values hold under the new names, the renaming has not shifted any parse offsets or format decisions.